The small dialog callback in the subscription shop logic calls a component handler named after a "try-again" dialog, but the dialog it serves is the unsuccessful payment dialog. The handler and doc comment should name that dialog and what happens when it closes, so readers aren't misled.

Right now ListDialogNextCallback's onNext passes the dialog's list straight to subscriptionComponent.onTryAgainDialogNext, and the class comment calls it the try-again dialog. The callback is wired to the unsuccessful payment dialog, so both names tell the wrong story. Its sibling callbacks have the same problem: they are named after account-not-found, link-account or discount flows that don't match where they are actually used. I'm renaming across the whole SubscriptionComponent surface at once, so this one becomes onUnsuccessfulPaymentClosed, and the comment now names the unsuccessful payment dialog.

Behaviour stays the same. The list is still forwarded untouched and the method signature still takes a single List. I'm keeping the small forwarding class instead of folding it into a lambda, to match the rest of the package. SubscriptionComponent needs the matching rename, and so does every other caller of the old name. A compile is the real check. A test could also confirm that onNext hands the same list instance to the renamed handler.